The function that works out today's screen-on time for a package keeps a variable, roundEventTimestamp, that it writes when a session closes but never reads. It adds noise and raises compiler warnings. The function should be tidied with no change to the total it returns.

Right now, getPackageScreenOnTimeToday walks the usage events. When a resume event arrives it opens a session. When a stop or pause event arrives during an open session, it adds the time since the last resume to totalScreenOnTimeToday and closes the session. A device shutdown is handled in a separate branch. When a stop or pause closes a session it also sets roundEventTimestamp to the event's timestamp, but the variable is probably never read afterward, so it only adds a write per session and a warning. I'll delete the declaration and that assignment. I won't try to put the value to use, because nothing in the logic seems to need it, and inventing a purpose would change behaviour.

The accumulation, the sessionOpen handling and the shutdown branch all stay as they are. I'll still search the function once more to confirm nothing reads roundEventTimestamp. A test should pin the returned total for a sequence of resume/pause/stop events and for a shutdown that ends an open session, and it should be the same before and after. This cleanup lands alongside the move of the image-permission choice into a shared helper, but the two don't interact.